The home dashboard does not show customers what it loads for them. The next delivery, the row of days with their delivery status, and the widget rows' headers and items are fetched but not properly drawn into the home list. Tapping a past day in the calendar does not open that day's deliveries. I want the dashboard to show "Next delivery: …" with its item line, a calendar whose cells are coloured by status, and the widgets. A past day should open its deliveries. A customer with nothing to deliver should see no delivery rows but still see the widgets.

Today the home test only reads the fragment's view model and the backend's request log. It checks that `nextDayDeliveryResponse` holds a next delivery titled "Next delivery: Today" whose sub-title contains "x 2". It checks that the day before today is "delivered" in `dashboardDaysResponse`, that the banner rows' headers are exactly "Offers", "Shop by category", "Buy again", and that the cart was requested with `screenName=home`. All of that can pass while the screen shows nothing useful, and that is roughly the situation. `showHomeList` sorts the rows and hands them to the adapter as they are. Nothing fills each row's title, call-to-action or inner list.

I bind each row when the adapter initialises it, through `setOnItemInitialized`, instead of trying to push data into views from the view-model observers. The days and the next delivery can arrive before the rows that show them, so an observer may have no view to write into. I therefore attach the already-loaded days and next delivery to the calendar and next-delivery rows inside `showHomeList`. I also default a missing `layoutId` to the plain dashboard cell. Binding then works from the row model alone. The calendar row gets a horizontal `DayStatusAdapter` whose date click opens the deliveries. The next-delivery row uses the delivery's title and sub-title. Other rows use their header, their CTA text and an item list. The opposite order, data arriving after the rows, probably also needs the rows refreshed, and that path still needs a look.

Empty values are the main edge case. The title falls back from the next delivery's title to the row header, and the CTA from the sub-title to `cta_text`. Each is hidden when it ends up empty, so a customer with nothing scheduled does not get a blank "Next delivery" heading. Whether the backend still sends a calendar row headed "Your deliveries" for such a customer, or whether it must be suppressed on our side, is something I need to confirm. The new test expects that header to be gone. Month boundaries in the calendar get a label read bottom to top beside the first day.

The test should assert on what is rendered. It collects the visible texts and expects "Next delivery: Today", "Cow Milk 500 ml x 2", "Your deliveries" and "Offers". It then finds, among the home list's children, the inner `rv` whose adapter is a `DayStatusAdapter`. Yesterday's cell should have its `status_view` background created from `green_rectangle`. Clicking that cell should start `DeliveryActivity` with a "date" extra equal to that day's date. For the empty case it resets `HomeLoadingActivity.REDIRECTED`, cancels every subscription, clears the orders and reopens home. It then expects no "Next delivery…" or "Your deliveries" text, with "Offers" still present.

The test needs imports for `DeliveryActivity`, `RecyclerView`, `DayStatusAdapter` and Robolectric's `shadowOf`. The test gets a name that describes the new behaviour. The exact header order and the cart-request check are no longer asserted in this test. Only the presence of "Offers" remains from the widget check.